On the dishes home screen, tapping a LINE banner in the header does nothing. The ordinary advertise banners already open something: a web page, a store's order list, or a theme's store list. LINE banners carry the same kind of jump type, but with a single content value that holds the web address, the store id or the theme id. They should respond to a tap the same way an ordinary ad of that type does. Right now they are dead ends, so any promotion placed there gets no clicks.

The header builds a horizontal list backed by `lineAds` and never sets a click handler on it. All the opening logic sits inside the `onAdvertiseClick` callback. That callback checks for an `AdvertiseModel` and switches on `data.type`. Types 0 and 1 open `WebViewActivity` with the title and URL, but only when the URL is not empty. Type 2 fetches the store through `BaseActivity.fetchStore` and then calls `StoreUIUtil.openOrderList`. Type 3 starts `ThemeStoreListActivity` with the subject id. Because the logic is welded to `AdvertiseModel` fields, a LINE item has no way to reach it.

I could copy the `when` block into a second listener, but then the two would drift apart. Instead I'll pull the logic into a private `open(type, title, url, storeId, subjectId)` that takes plain values. `onAdvertiseClick` then only unpacks its model into that call. For LINE items, `jumpType` serves as the type, `mainTitle` as the title, and `content` is passed as the url. `content?.toIntOrNull() ?: 0` is passed as both the store id and the subject id. Only the branch that matches the type reads its own argument, so passing the same parsed value twice is harmless. I'll set this on `lineAds.onItemClickListener` right after the list is created.

Edge cases. If the content is not numeric for a store or theme jump, it becomes 0. That opens whatever id 0 resolves to rather than crashing, so it probably needs a look if the backend can send that. An empty content on a web jump is still skipped by the existing empty check. Since `url` is now known to be non-empty in that branch, the `?: ""` fallback on the URL extra is no longer needed. The store path still depends on the host being a `BaseActivity`, exactly as before. Unknown types still do nothing.

A related problem is worth fixing in the same pass. The nearby-deal pager builds a bare `Store` holding only an id, so it should fetch the full store before opening it. A Robolectric test should save an address, open the main screen, tap a LINE banner whose content is a store id and check that the store's order list opens. It should also tap a nearby deal and check that the deal's store opens.